The restart block for the feature card still calls UiHelpers.FeatureCard with a `() -> Unit` callback, but UiHelpers no longer exposes that function under that name or signature. The restarter must call the current permission-row helper so recomposition of the card keeps working and the module compiles.

Today FeatureCardRestarter holds the card's icon, title, description, isGranted flag, the onTryClick callback and the changed bits. When invoked with a composer, it re-runs UiHelpers.FeatureCard with `changed or 1`. The companion helpers in UiHelpers are being renamed: DuplicateReportScreen becomes DupReportCard and LargeFileRow becomes FileItemRow. Callbacks are also widened from Kotlin function types to Function0<*> and Function1<Boolean, *>. The card helper probably moves to permissionItem with an onTryClick of type Function0<*>, so the old call and the `() -> Unit` field no longer line up.

I will switch the call to UiHelpers.permissionItem and retype the stored onTryClick as Function0<*>, matching DialogWindow's onDismissRequest. I will leave the argument order, the composer cast to runtime.Composer and the `changed or 1` flag as they are. I will also update the KDoc so it names the new target. Callers that build this restarter may pass lambdas, which still fit Function0<*>, but they still need a look. A test should check that invoking the restarter reaches permissionItem with the same arguments and with bit 1 set in changed.